Several cart and search checks wait until the screen already shows the expected value, then call a general settle step that isn't tied to any event. A wrong total or badge therefore surfaces as a vague timeout, and a correct-looking starting value can pass before the server has answered. The checks should wait until the price and badge requests are actually answered, then assert the exact text.

Today waitForTotal polls tv_price until its text equals the expected total, calls TestKit.settle(), and only then asserts. The assert can hardly fail, because the poll already demanded that value. If the total is wrong, the test hangs until waitFor gives up and reports "total …" without showing what was on screen. The empty-badge check is worse. It waits for "0", which is probably the badge's starting text, so it likely passes before the cart-count request has come back at all. In both cases the wait should be about the request, not the result. SearchTest already has a private answered() that waits for the OkHttp dispatcher's running calls to drop to zero and then idles the main looper. I am moving it into TestKit, with the dropped-connection helper renamed to TestKit.failing, so the cart test can share it. waitForTotal then becomes answered() followed by a real assertEquals, and the badge check does the same.

One edge case: when two checkboxes are clicked back to back, two price requests can be in flight at once. Waiting for both to finish does not show which answer landed last. So I check 3900 after the first click and 5780 after the second, and each answer is pinned to its own click. The other settle() calls elsewhere get the same treatment. Each waits on the thing it is really after: the list reaching the top, the push feedback log, the logged-in home, or the answers. settle() itself then probably still needs a look.